The adapter that routes fragment callbacks is written against interfaces and members with unclear names such as `eb.a_2.a_3`, `f.b_2<f.a_2>`, methods `a` and `d`, and fields like `result.a`, `result.b` and `delegate.b`. Nobody can tell from reading it that it handles a file-chooser activity result and a deferred Crashlytics native component. It should be expressed in terms of the standard AndroidX activity-result and Firebase deferred-provider APIs, with behaviour unchanged, so the code is readable and maintainable.

The class does two jobs. The first callback casts `fragment` to `SupportFragment` and reads a result code and an intent. When the code equals `Activity.RESULT_OK` and the intent is non-null, it builds a `Uri` array from `clipData` for a multi-select pick, or from the single `data.data` otherwise. It then hands that array to the pending web view callback and clears `filePathCallback`. A cancelled pick still reaches the callback, with null. The second callback casts `fragment` to `Ia.d_2`, logs at debug level under "FirebaseCrashlytics" when that is loggable, and stores `provider.get()` (which may be null) into `delegate.b`. The logic is fine. The problem is that the types and members carry unclear names, so the intent is hidden.

I plan to implement `ActivityResultCallback<ActivityResult>` and `Deferred.DeferredHandler<Any?>` directly, and rename the overrides to `onActivityResult` and `handle`. The body will read `resultCode` and `data`, cast to `CrashlyticsNativeComponentDeferredProxy`, and set `availableNativeComponent` with a `CrashlyticsNativeComponent?` cast. Leaving the unclear names and adding comments would not help type checking or navigation, so I am mapping them onto the real library types. The nullable cast keeps a null provider result working.

Other code that registers this adapter or refers to the unclear types probably needs the same renaming. I still need to check that `availableNativeComponent` is reachable from here. Tests should cover an OK result with several clip items, an OK result with a single `data.data`, and a cancelled or intent-less result, which should deliver null and clear `filePathCallback`. They should also check that `handle` stores a null provider value without failing.